When a listener plays an episode from the kiosk's podcast card and lets it run to the end, the episode row's play/pause icon should switch back to the play icon. An episode that has finished must look the same as a paused one, so the listener can tell nothing is playing and can start it again. The card's test currently proves only that tapping an episode starts the right one. It should also follow that episode to its end and confirm the icon returns to play.

Today `AudioPlayerHelper` turns the ExoPlayer state into an `AudioPlayerState`. Idle (or no media id) maps to Idle, then buffering to Buffering, then `Player.STATE_ENDED` to a separate `Ended(mediaId)`, then `isPlaying` to Playing, and anything else to Pause. The episode row's icon probably switches back to play only for states it knows, such as Pause or Idle. `Ended` seems to fall outside them, so the pause icon likely stays after playback finishes. I should confirm that in the row binding.

For listeners, a finished episode is the same as a paused one. I plan to drop the `Ended` state instead of teaching each observer about it. Once that branch is gone, an ended player is not idle or buffering and `isPlaying` is false, so the `when` falls through to `Pause(mediaId)`. The media id is kept, so observers still know which item stopped. Handling `Ended` in every consumer would spread the same "treat it as paused" rule across the UI and leave room to miss one. I need to check the project for other uses of `AudioPlayerState.Ended`. `NarratedArticlesTabTest` waits on that state to know playback finished. It needs to wait on the underlying player reaching `Player.STATE_ENDED` instead, read through `AudioTestSupport.player().getPlayer()`.

In `PodcastCardTest` I want the test to cover the whole cycle on the second row's `audio_play_pause_button`. It should first settle until the drawable was created from `ic_pause_audio_black`, which shows the icon reacts to playback at all. Then it should wait for the player to report `STATE_ENDED`, idle the main looper so pending UI updates run, and assert the drawable now comes from `ic_play_audio_black`. I'll rename the test and update its doc comment so they say the episode plays to its end.